The field on the layout manager that holds its RecyclerViewProxy is named just `C`, which tells a reader nothing at call sites like the check for room to lay out another item. Give it a descriptive name so this code reads clearly and is easier to maintain.

The method that decides whether there is room for another item reaches through `manager.C` to get the RecyclerViewProxy and then the proxy's layoutManager. It reads the first child, the child count, the last child and `manager.extraLayoutSpace`. Next to the clearly named `extraLayoutSpace`, the single-letter `C` is unclear, and it hides that this is the proxy wrapping the recycler view. I am renaming it to `recyclerViewProxy`, which matches its type. I am not adding an accessor or a local alias, because the method already caches the proxy in a local `proxy` and only its two lookups of `manager.C` need to change.

This is a rename and should not change behaviour. The bounds logic, including `topBound` set from the negated `extraLayoutSpace`, stays as it is. The field's declaration and every other reference to it, in this class and probably in other files, have to change too, or the build breaks. The compiler will catch any I miss. Existing layout tests that fill a list from position 0 and stop at the extended bottom bound should pass unchanged.